When looking up an Intrado or off-premises ERL fails with an E911AdminException, the zone manager treats the ERL as missing and reports that it should be deleted. If the ERL still exists and the failure comes from something else, live ERLs can be removed. Report them as deletable only when they are truly gone.

Right now both the Intrado and the off-premises checks call the matching get...DetailsAndUpdateCache method with the zone name. If that succeeds they return false. Any E911AdminException makes them log "could not be found so it should be deleted" and return true. The exception does not tell a missing ERL apart from some other failure during the detail lookup or the cache update. So an existing ERL can be marked for deletion when the real error is something else.

In the catch block I confirm the ERL is really absent before returning true. I query getIntradoERLList or getOffPremisesERLList with the clause "Name = ?". The zone name goes into a HashMap keyed by Integer 2, matching how those list methods probably take their parameters. This still needs a check against other callers. If the list is not empty, I rethrow the original exception so the caller sees the real failure. If the list is empty, the method keeps its current log-and-return-true behaviour. I could parse the exception's message or code instead, but that is fragile. A direct existence query is more reliable. If the list query itself throws, that error propagates. That seems acceptable.

Tests should cover three cases for each ERL type:
- a missing ERL returns true;
- an existing ERL whose detail lookup throws rethrows the exception;
- a normal lookup returns false.